The profile screens crash in two everyday situations. If the server returns a user whose weight is empty, the My tab throws while filling in the profile. If the user leaves the My tab, or leaves the nickname or password edit screen, before the server has answered, the late reply hits a screen that is already gone and the app crashes. A change the user started should still be saved after they leave. The My tab should skip a weight that is not a number and keep the weight it already had, rather than fail.

In MyFragment, the profile refresh sets SystemConfig.member_weight with Double.parseDouble on whatever weight string UserInfo holds, checking only for null. An empty string throws NumberFormatException and takes the tab down. The refresh runs as an AsyncTask whose onPostExecute calls setUserinfo with no check that the fragment is still attached, so a reply that arrives after the activity is destroyed touches views and an activity that no longer exist. MyInfoModifyFragment has the same timing problem in a harsher form. Its update tasks call getActivity().getApplication() in the background step and getActivity().finish() afterwards. Once the screen is gone getActivity() is null, and that crash also stops the save from finishing.

One option is to cancel these tasks when the screen goes away. I don't want that, because the user already pressed save and expects the nickname or password change to go through. So in MyInfoModifyFragment I'll use the mainActivity reference the fragment already holds for the application context and for finish(), the same reference the surrounding code already uses for results and alerts. In MyFragment I'll return early from onPostExecute when isAdded() is false. Whatever the background step stores in UserInfo still happens; that step probably writes the fetched fields, which still needs a check. For the weight, I'll catch NumberFormatException and keep the previous member_weight rather than resetting it to some default.

Edge cases: a weight of "" or another non-numeric string, a reply that arrives after the tab is destroyed, and the relogin-and-retry path on status 40001. That path also called getActivity() and has to use mainActivity too.

The tests should pin this down. On the tab, a signed-in user with an empty weight loads without crashing and member_weight stays at 60.0. Then, with loginback set and the nickname changed on the server, resume the fragment and destroy the activity at once. UserInfo should still end up with the new nickname, and a short settle should show the late reply does no harm. On the edit screen, run the nickname type (its key is spelled "nickanme") and the "pwd" type in turn, destroying each screen right after pressing update. Both changes should reach the server, the stored password and UserInfo.